Two toolbar problems need fixing. When a pen is dragged forward and dropped onto a later pen, its stored place in the tools list and the active button index no longer match the order the buttons show, so later selection and saving use the wrong pen. Separately, the pen size dialog shows no title when it is given a string resource id, although a plain string works. After a forward drag, each pen's stored index should follow its shown order, and a resource id title should appear in the dialog.

In the drop handling of ToolbarLayout, the dragged view is made visible and penSpacer is hidden. Then the spacer's position in toolsGroupPens is reused directly as the position in tools and as the active button index. That only holds when the spacer sits where the pen lands relative to the list. Normally the spacer probably lives at the front of the group, so each pen's group position is one ahead of its list position. During a drag it has moved, so a forward drop shifts the pens between the old and new spots by one, and the stored indices stop matching the order on screen. Rather than adjusting the spacer-derived index case by case for forward and backward drags, I move the spacer back to index 0 first. Then I take dropIndex from indexOfChild(draggedView2) minus one, and only when dropIndex was already non-negative, so a drop that was not accepted stays ignored. The existing bounds check against tools.size() still guards the reorder loop.

ThicknessDialog's builder calls Dialog.setTitle(int) when titleID is above zero. The dialog requests FEATURE_NO_TITLE, and only its private setTitle(String) stores the field that fills R.id.tv1. So resource id titles never reach the layout. Resolving the id with context.getString and passing the string through the same setter is the smallest fix. I also update both comments to match.

The test drags pen 0 onto pen 3 with a full drag event sequence. It then checks that the ToolButtons' index prefixes read [0] through [5] in shown order and that the dragged pen now reports [3]. Last, it builds the dialog with R.string.dlg_pen_size_title and checks the text of tv1.